Calling setData on ViewPaperGallery2 more than once leaves an extra page-change listener attached each time, so after several reloads onPageSelected fires several times for a single swipe. A page change should trigger the gallery's selection handling exactly once, however often the data is reloaded.

Right now setData clears the pager's views, sets the list and a fresh MyAdapter, and then calls addOnPageChangeListener with a brand new MyListener. Nothing ever removes the earlier instances, so every reload stacks another listener on the ViewPager. The same handler logic then runs once per accumulated listener for each page change.

I'll keep one MyListener per gallery as a final field. In setData I'll call removeOnPageChangeListener with it before adding it again. That makes setData idempotent without tracking whether it was already registered, and removing a listener that isn't attached yet, as on the first call, should be harmless. I'd rather not use setOnPageChangeListener, since it replaces whatever else might be set through it. The sibling galleries (ViewPaperGallery, ViewPaperGallery3, ViewPaperGalleryByFind, ViewPaperGalleryMyGroup) have the same stacking pattern and get the same fix. A test should call setData two or three times, move to another page, and assert the selection logic ran exactly once.